The one-to-one chat test still drives the emoji picker. It opens the face panel, taps the first face, and then presses the face-delete button before it types a message. The chat test should only cover the stored messages, the title, and sending, copying and withdrawing a text. That way it no longer depends on the emoji panel.

Right now the test confirms that tv_send starts GONE. It then clicks iv_biaoqing, waits for rows in rc_face, and taps the first child. It checks that send becomes VISIBLE and the edit text is non-empty. Next it clicks iv_face_delete and expects an empty field with send hidden again. Only after that does it type "收到，明天看" and send. The emoji steps are probably no longer part of what this screen should be tested for. They tie the test to the face panel's views and to Rows.of loading its grid. I will cut that block and leave the rest of the flow as it is: the initial GONE check, setText making send VISIBLE, then send, copy and withdraw. I will also update the class comment so it stops mentioning the emoji.

Without these steps, the only visibility toggle the test pins is the text-driven one. With the emoji block gone, RecyclerView, Rows and assertTrue may be unused in this file, and I need to check them. A sibling test in the same package also drops its View import, so I should tidy unused imports there too.